Screens resolve message keys through several scattered helpers: app.merchant.i18n.Strings.l, app.merchant.strings.Strings.getString, V2.a_2.l and others. They are named differently and live in different packages. I want one shared place for turning a key and its arguments into text, so every screen resolves and falls back the same way.

CallResultHandler shows the "call.pickup.done" confirmation, which takes the call's callSlug as its only argument. It gets the text from Strings.l in app.merchant.i18n. The same job is done elsewhere by Strings.getString, lookupFormatted and V2.a_2.l. It is unclear from the names whether each one falls back to the key or returns null when a key has no text, and that is the behavior I need to be able to count on. I am moving every caller onto the single i18n.Strings class. Its text method returns the formatted string and falls back to the key itself. The callers that want null on a miss use lookup instead, such as the type label in LabelFormatter.

Here I only swap the import to i18n.Strings and call text with the same localizer, key and argument array. Assuming the old l returned the key on a miss, the message shown does not change; that is worth a quick look. The other call sites and imports across the UI change in the same way. Once nothing references the old helpers, they can probably go, but each one needs checking first. A test should pin down two things: the callSlug ends up in the formatted text, and an unknown key comes back as the key itself rather than null.